The login screen's location and permission code is hard to read. In requestLocation the two cached fixes are named location and location2, and their timestamps are giveTime and NewTime, so you can't tell which one came from GPS and which from the network provider. The EasyPermissions callbacks take parameters named i and list, and the country-code lookup uses names like stringArray and ge. The SDK check compares against a bare 23. Please make this code read clearly by its names alone. Behaviour must stay exactly as it is, including which fix is returned and when the dialogs appear.

This is a naming cleanup in the login screen, and behaviour must not change. requestLocation builds a coarse, low-power Criteria and fetches the LocationManager. If the SDK is above 23 and either location permission is missing, it asks for both with request code 11. For each enabled provider it registers locationListener for updates and reads that provider's last known fix. If neither fix exists, it offers the GPS dialog once, while firstLocationPrompt is set, and returns null. If both exist, it returns the newer one, and a tie goes to GPS. If only one exists, it returns that one.

The trouble is entirely in the names. The method stores the GPS fix in location and the network fix in location2, and compares them as giveTime against NewTime. To check that "a tie goes to GPS" holds, a reader has to trace which variable came from which provider. I'll rename them gpsLocation, networkLocation, gpsTime and networkTime. The comparison stays a strict less-than, so the network fix wins only when it is strictly newer, and the GPS fix still wins on equal times. The null branches keep their order. If the GPS fix is null, the method returns the network fix; otherwise it falls through to the GPS fix. The Long boxing stays as it is. Changing the comparison to primitives is a behaviour-adjacent edit I don't want to mix into a rename.

For the version check, I'll replace the literal 23 with Build.VERSION_CODES.M and keep the strict greater-than. M is 23, so the condition stays exactly the same. Someone could argue for changing it to >= to cover Marshmallow itself, but that would change behaviour, and it isn't part of this task. I do need to confirm that the file imports android.os.Build. If it doesn't, I'll add the import, because the left side of the check is written fully qualified as android.os.Build.VERSION.SDK_INT, which hints the import may be missing.

The EasyPermissions callbacks get requestCode and perms, matching the interface's own vocabulary. The log string text stays as it is, so whatever it prints keeps the same format. The permanently-denied check just receives the renamed list. Request code 11 stays a literal. Pulling it into a constant would be tidy, but the comments already tie it to EasyPermissions' code, and I'm keeping the scope to renames.

Elsewhere I'll rename stringArray to countryCodes, in the loop that splits each "Name*+86" entry on '*', and rename ge to geocoder. In the login success handler, the temporary data variable is only used once, so I'll inline it into the Gson call. That is the same single getData call, just without the local variable. The loop's index variable i is local to the loop, so it doesn't clash with anything.

There are no new tests to write, but I'll re-check a few cases by hand against the renamed code. With both fixes at equal times, GPS should be returned. With GPS at 1000 ms and network at 2000 ms, the network fix should be returned. With only one fix, that fix should be returned. With no fixes, the dialog should appear only on the first call and the method should return null. I'll also confirm that a denial on code 11 still logs and shows the settings dialog only for a permanent denial, and that the project still compiles.